When an override record arrives for a lesson question, the code that stores it repeats the same lookup-and-copy-id step three times, once each for the L1, L2 and L3 record types. Each copy exists so the saved override replaces the existing row and the question keeps its place in the lesson. Because the step is duplicated, the three copies can drift apart when one is fixed or changed. I want that behaviour to live in one place, with L1, L2 and L3 overrides still keeping their lesson position exactly as they do now.

In the override handler, each category branch builds a new RecordsL1, RecordsL2 or RecordsL3 from Qref, username, status, category, question and answer. It then runs Select.from on that class with Condition.prop("recordId").eq(Qref), and if a row comes back it copies that row's id onto the new record before save(). Sugar then updates the existing row instead of inserting a new one, so the question stays in its original position. The three branches differ only in the record class, so this is a plain case for one shared helper.

I plan a private static generic method bounded on SugarRecord that takes the new record, its Class<T> and the recordId, runs the same query, and calls setId with the old id when a row is found. I pass the class in explicitly because Select.from needs it and, with generics erased, record.getClass() would not give a Class<T> without a cast. The bound gives access to getId and setId, which is why SugarRecord has to be imported. I am keeping the save() call in each branch. That keeps the helper limited to id preservation and leaves the three branches as readable as they are now. A common base class for the three record types might make this neater, but I have not checked whether one exists, and the helper works without one.

The behaviour has to stay the same. If nothing matches the recordId, the id is left alone and save() inserts a new row. The surrounding empty catch still swallows any exception, as it does today. A test should confirm that an override for an existing recordId updates that row's id in place for each of L1, L2 and L3, and that an unknown recordId adds a new row.